Two addresses that are identical still fail to match when neither has a second address line or an email. The equality check on address responses calls equals on address2 and email. When either is missing, that call throws, the exception is logged, and the result is false. This hits any address the server sends without those optional fields. A saved address then never matches itself or the request it came from. Two missing second lines, or two missing emails, should count as equal. Other fields should be compared as they are today.

Right now AddressResponse.equals compares each field with a direct address2.equals(...) or email.equals(...) call, inside a try block. The catch logs any exception and returns false. The comment above the email check says this outright: an instance built from the array constructor has a null email, so it can never match. The same happens for a null address2. It applies both when the other object is an AddressResponse and when it is an AddressRequest, where the values come from getAddress2() and getEmail(). Both fields are optional, so a null there is normal data, not a fault.

I'll switch the address2 and email comparisons in both branches to TextUtils.equals. It treats two nulls as equal and one null as not equal, with no exception. I could guard each call by hand or use Objects.equals. TextUtils is already part of the Android platform and reads clearly, so I'll use it. I'm deliberately not touching the other fields. A null first name, city or phone still ends in the caught exception and false, so the comment above equals now needs to say that only the second line and email may be null.

The test in SessionBootstrapTest deserializes the same JSON twice, with no address2 key. It should assert that the two results are equal. That test also covers the money, price and zip fields changed in other model classes. I should also check that the array constructor no longer needs a comment about never matching.